In SectionsPagerAdapter, createFragment assigns the result of its position-based `when` to a local variable and then returns that variable on a separate line. The indirection adds nothing. The method should return the chosen fragment directly so it reads more simply, with no change in behaviour.

Right now createFragment builds a `when` with no subject. It matches position against INDEX_NEWS, INDEX_NEWSTICKER, INDEX_MEDIACENTER and the other index constants, and each branch creates the fragment for that tab. An unknown index throws IllegalStateException. The result goes into a local named fragment, and a later line returns it. Nothing else touches the local between those two points, so it has no purpose.

I'll have the method return the `when` expression directly. I keep the block body rather than switching to an expression body so the edit stays small next to the method's doc comment. I also leave the subject-less `when` and its branches as they are, because any rewrite there would grow the change. Each branch, including the throwing else, behaves the same as before. No callers change. Any existing test that checks the fragment type for each index and the exception for an out-of-range position should still pass unchanged.